The Result view's color attribute should keep reaching its inner balance view now that the balance text view exposes its coloring as a color mode. An unknown or out-of-range index should fall back to the default coloring, as size and status already fall back.

Result reads its AttributeSet a second time against ComponentStyleable.BalanceTextViewStyleable. It takes index 1 as the color style, resolves it through BalanceTextView.ColorStyle.fromIndex and passes it to balanceView.setStyle. The balance text view now models coloring as a color mode with a DEFAULT entry and a setter of its own, so this call site has to move to that API. ComponentStyleable also has to declare BalanceTextViewStyleable and ResultStyleable, since Result refers to them.

I still need to check how fromIndex treated an out-of-range index. Rather than rely on a helper, I resolve the index the way the size right below it is resolved: entries.getOrElse with a fallback, here ColorMode.DEFAULT. The getInt default is DEFAULT's ordinal, so an unset attribute also gives DEFAULT. Two things depend on ordinals: index 1 must still be the color attribute, and the enum order must match the attribute's declared values, so those need a look. A test should pin down three cases: an unset attribute gives DEFAULT, a valid index gives the matching mode, and an out-of-range index gives DEFAULT.